In the pull-to-refresh nested list holder, tapping a header row still reaches the item click listener, and with a negative index. Also, gotoLastItem stops short of the real last row whenever headers are present. Header taps should be ignored, and gotoLastItem should land on the final row.

The item click handler turns the adapter position into a data index by subtracting getHeaderViewsCount(). It only checks nowPosi against the data size. That check drops footer taps, but a header tap gives a negative index, passes the check, and mOnItemClickListener gets called with that index. I'll require nowPosi >= 0 next to the null check for the listener. Then both ends are covered: footers fail the size check and headers fail the lower bound.

gotoLastItem passes getCount() - 1 - getHeaderViewsCount() to setSelection. ListView positions already include headers, so the header count is taken off twice and the selection lands that many rows early. The fix is getCount() - 1. The sibling holders, PullListViewHolder, PullNestedlListViewHolder and PullMultiHeaderListViewHolder, have the same subtraction, so I'll fix them all together.

A test should add headers and check two things. A header tap must not reach the listener. After gotoLastItem, the selected position must equal getCount() - 1.